The 3D map view's background render task leaks pooled resources when rendering fails or ends early. The renderer copy from ObjectPool and the pooled view `newView` are returned only on the normal path. After an exception they stay checked out, and the pools drain over time. They should be returned on every exit.

Today `copy` is declared inside the try block. It is released only in the branch that calls `sceneCopy.copyFrom(copy, true)`, and `PoolManager.getInstance().release(newView)` sits after that inner block, still inside the try. If anything before those calls throws, the catch handles the exception and the finally only wakes the paint waiters through `paintLock`. Neither pooled object goes back. The same probably happens on any path inside the try that skips those branches, which I still need to check against the version-check logic.

I'll move the declaration of `copy` above the try so the finally can see it. In the finally I'll release it when it isn't null, and always release `newView`, before the existing `paintLock` notification. That covers every exit in one place, which is simpler than adding releases in each branch and in the catch. The null check covers a failure in `ObjectPool.acquire()` itself. I also have to drop the old in-branch releases so nothing is returned twice. A test should force an exception mid-render and assert that both pools get their objects back exactly once, and that a waiting paint is still woken.